When SBOCOMUtil is loaded from a directory containing sbojco.properties, the properties file should not stay open after class initialisation. A leaked handle wastes file descriptors and can block deletion or replacement of the file, especially on Windows. We want a regression test for this.

This test already builds an isolated URLClassLoader over a temp directory, the classes, and stubs. It loads SBOCOMUtil and checks that SBOCOM_COMPANY_CLSID is read from sbojco.properties. That proves the value was picked up, but it says nothing about whether the stream used to read it was closed. The sensible place to check is right after the class has initialised and before newCompany runs, so any open handle can only come from the static property loading. Other work later in the test cannot muddy the result.

On Linux the simplest check is to list /proc/self/fd and resolve each entry with getCanonicalPath, which follows the symlink to the real file. I then compare each entry to the canonical path of dir/sbojco.properties and fail with a clear message if one matches. This depends on /proc. On platforms without it, listFiles returns null and the loop would throw, so the test probably needs a guard or acceptance that it only runs on Linux. The production code that reads the properties probably also needs a look, to make sure it closes its stream, for example with try-with-resources.